The heart-rate day chart leaves out the last three hours of the day. Readings taken between 21:00 and midnight never show up as a point, even though the x axis has a "21.00" slot. The day's line should cover eight three-hour windows, from 00:00 to 24:00, as the temperature chart now does. The screen also still calls a second date helper, toast and style-config methods, and charting calls with short, unclear names, all of which the rest of the app has moved away from. It should use the same helpers and the named chart API as its sibling screens.

Right now the response handler for code 1 walks the report list once per window. Each window moves a pair of Calendars to a start and end hour, keeps a matching reading, and adds it to `entries` at the window's half-way x before `drawChart(entries)`. The last window is built from `c1111111`/`c2222222`, which makes seven windows in total. The x axis runs from 0 to 8 with granularity 1, and the formatter labels whole values, so there is room for eight slots. Nothing fills the one that starts at 21:00, so any evening reading is silently dropped. That is the real defect.

I'll add an eighth window right after point7 by reusing `c1111111` and `c2222222`. I'll set their HOUR_OF_DAY to 21 and 24, collect `point8` with x fixed at 7.5, and add it only if one was found. Reusing the calendars means the day, minute and second fields carry over from the earlier window setup. I should check that those are zeroed there. Setting hour 24 relies on a lenient Calendar rolling over to 00:00 of the next day. Whether a reading stamped exactly at midnight counts depends on whether `DateUtils.isBetween` treats its bounds as inclusive, and that still needs a look. The request range already ends at 23:59:59, so in practice the upper bound should not matter. Like the other windows, the loop keeps overwriting `point8`, so the plotted value is the last matching reading in list order, not an average. The y value goes through `DecimalFormat("0.00")` and back to a float, the same as its neighbours. I'm keeping the x value fixed at 7.5 instead of deriving it from hour and minute, so the point sits midway in its slot like the rest.

I'm not rewriting the seven copy-pasted loops into one parameterised loop. It's tempting, but it would change far more than this fix needs, and the sibling screens share the same shape. I'm following the existing pattern so the change stays small and easy to compare with them.

Next come the API alignments. `DateUtils2` goes away and its `toServerTime`, `isBetween` and `parseDate` calls move to `DateUtils`. I need to confirm `DateUtils` offers those with the same behaviour, since the request range and the window checks depend on them. `MessageToast.make` becomes `makeText`. The style config's `getTitleBackground`/`getContentBackground` become `getStrokeRes`/`getBackgroundRes`, so the title and content backgrounds should still be checked on screen. The charting calls with short, unclear names (`e`, `c`, `b`, `a`, `f`, `g`, and the `d_2` formatter interface) get their named equivalents. That means `setColor`, `setLineWidth`, `setDrawCircles`, `setDrawValues`, `setValueTextSize`, `setGranularity`, `setAxisMaximum`/`setAxisMinimum`, `setGranularityEnabled`, `setLabelRotationAngle`, `setSpaceTop`, `setEnabled`, `clear`, `animateX`, and an `IAxisValueFormatter` with `getDecimalDigits`/`getFormattedValue`. Each mapping has to match what the old call did. Otherwise the axis range 0–8, the left axis 0–125, and the hidden right axis, legend and description would change quietly.

The temperature, mood and blood-pressure screens are getting the same treatment. The temperature docs now say eight windows, so this screen should match them. The formatter's comments about which x values get labels stay valid, because the labelling logic itself does not change.

A test should feed a report list with a reading at, say, 22:30 on the selected date and check that `entries` ends with a point at x 7.5 carrying that value. A reading at 20:59 should still land in the previous window. With no evening readings, at most seven points should appear. It should also pin down that the request's start and end times still come out the same through `DateUtils.toServerTime`, and that the timeout and no-report paths still show their toasts.